The simulated beacon signal a device hears at a point on the test map is built in two places: once in the host's `advertise`, which feeds active scans, and once by hand inside the positioning engine test. The test keeps its own copy of the beacon coordinates, the RSSI falloff, the advertising record and the device addresses. If either copy changes, the two drift apart and the test no longer checks what the host simulates. Both should draw on one definition of what the three beacons sound like at a given (x, y).

Today `advertise(x, y)` loops over `BEACONS` and builds one `ScanResult` per beacon. The RSSI is -60 minus twice the distance, floored at -100. The record comes from a fixed hex template carrying `SmallMapWriter.UUID` and the beacon index, and the device address is `AA:00:00:00:00:NN`. It then delivers these results to every active scan, one at a time to callbacks or as a batch through a PendingIntent. `PositioningEngineTest` repeats the same arithmetic with a local `{{0, 0}, {20, 0}, {10, 10}}` array. That array probably matches `BEACONS`, but nothing ties the two together, and a change to one silently diverges from the other.

I'll lift the result-building loop out of `advertise` into a public static method on `AndroidHost`. It takes the `BluetoothAdapter` plus x and y and returns the list. It has to be static because the test has an adapter but no host instance. It returns an `ArrayList` because `advertise` still puts the same list into the PendingIntent extra. I'm not moving the delivery logic as well, because the test drives scan callbacks directly and needs only the results.

The test then loops over the shared results and calls `onScanResult` with each one, and it no longer needs its `ScanRecord` import. One difference: the test used to stamp results with 0L, and it now gets `System.nanoTime()`. I should check that the engine doesn't depend on that timestamp. The existing test, which waits for a new location within its 10 s deadline, should still pass unchanged. That confirms the shared results still place the device.